The home screen with the navigation drawer has several small lifecycle and UI faults. Each resume while connected stacks another drawer listener, so opening the drawer refreshes the menu several times. In moderator mode, the "start moderator session" item never shows its styled title. When a match is found during the response handling, the progress dialog stays on screen. The hide-popup broadcast receiver is never unregistered when the activity is destroyed. Every log upload builds a brand-new Volley request queue. These should be tidied up so that the screen behaves predictably and stops leaking work and resources.

`isAdmin()` rebuilds the drawer menu and header from global session state, and it runs on every `onResume`. When `GlobalConstants.IS_CONNECTED` holds, it calls `mDrawerLayout.addDrawerListener` with a fresh anonymous `DrawerListener` each time. Nothing removes the old ones, so after a few resumes, opening the drawer runs the refresh once per stacked listener. I want exactly one live listener. I'll keep a reference in a field, remove the previous listener before adding the new one, and keep the listener body as it is. I could register the listener once in `onCreate` instead, but the listener is currently only attached in the connected branch. Replacing it on each call keeps that timing the same and is the smaller change. The javadoc on `isAdmin()` says each connected call adds another listener, so I'll update it to say the listener is replaced.

In the same method, when `IS_MODERATOR_MODE_ON == 1`, a `SpannableString` is built with `TextAppearance44` over the full title length and then dropped. The comment even admits it is never applied back. The fix is to call `setTitle(spanString)` on `nav_item_start_mod_session`. `isAdmin()` reads the current title each time. If the title is already spanned from an earlier call, wrapping it again should just reapply the same appearance, though I should check it looks right after several resumes.

In the response-handling loop, a match hits an early `return`. That skips the reset after the loop and also the final `AndroidAppUtils.hideProgressDialog()`, so the dialog stays up. I'll hide the dialog right before that `return` and leave the reset skipped, because skipping it appears intentional on a match. The comment there needs rewording so it doesn't describe the dialog as left showing. If this callback can arrive off the main thread, the hide call's threading should match how the final call is already made. Since I'm mirroring that existing call, it should be no worse.

In the teardown method that nulls `webSocketResponseListener` and `mActivityHome`, I'll unregister `mReceiverhidePopupService` through `LocalBroadcastManager.getInstance(this)`. I still need to confirm where the receiver is registered. It has to be `LocalBroadcastManager` on a context for this matching call to work, and the receiver must be non-null by the time teardown runs. If registration happens somewhere that can be skipped, unregistering a receiver that was never registered should be a no-op for `LocalBroadcastManager`, but that is worth checking.

For the log upload, `Volley.newRequestQueue` on every send starts a new set of cache and network dispatcher threads that are never stopped. I'll hold one queue in a static field and create it lazily from `mActivity.getApplicationContext()`. Using the application context means the static reference doesn't pin an activity. A static field is better than an instance field because the upload goes through `mActivity`, and a per-activity queue would still pile up across activity recreations. Lazy creation isn't synchronized. That is probably fine if sends start on the main thread, but I should confirm it. The existing null check on `mActivity` and its log line stay as they are.

Tests should pin down the following. Resuming the activity several times while connected and then opening the drawer triggers the menu refresh once. In moderator mode the item title is a spanned string carrying the text appearance. On the matching branch the progress dialog is hidden. After destroy, sending the hide-popup broadcast no longer reaches the receiver. Two log uploads reuse the same request queue instance.